The casino table list, like the other list adapters, is built on an in-house adapter base class whose callbacks have terse, unclear names (a, h, j). This makes the adapters hard to read and maintain. They should use the standard RecyclerView adapter contract directly, with the familiar callback names, and behave exactly as before.

Right now DCasinoTableFragment sets an anonymous G_2 subclass on the tableList RecyclerView. It overrides a() to return tableList.size(), h() to bind each row's gname and attach a click that calls tableListener.openTable, and j() to create a bare TextView holder. BetListAdapter, CouponAdapter, FraudListAdapter, TabListAdapter, ActivityLogAdapter and WithdrawStatementAdapter follow the same pattern. Nothing about what G_2 adds is clear from these call sites. The three overrides line up one-to-one with getItemCount, onBindViewHolder and onCreateViewHolder, and WithdrawStatementAdapter's d() lines up with notifyDataSetChanged. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than rename things inside G_2 or add another wrapper layer.

In this fragment the switch means replacing the base type, renaming the three overrides and dropping the z0.G_2 import. The binding logic and the click lambda stay as they are. Other callers that still go through G_2 need a check, because any remaining a()/d()-style calls on tableAdapter would no longer compile. A test should confirm that the list shows one row per table with its gname, and that tapping a row opens the matching table.